The clip picker adapter's thumbnail loading calls Glide through unclear short names and imports the Material library's R instead of the app's own. It is hard to read and probably breaks the build. Thumbnails should still load with small rounded corners.

Right now the adapter builds a `RequestOptions` by calling `h0` with an instance of `y(6)`, imported from `com.bumptech.glide.load.q.d`. From the arguments and the package path, the intent is a rounded-corner transform of radius 6. These names are unreadable, and they probably don't resolve against the Glide version the project compiles with. The `R` import also points at `com.google.android.material.R`. Any resource ids the adapter looks up would then come from the wrong resource class, so it should be the app's `com.dranevo.recorder.R`.

I'll express the same thing with public Glide API: `transform(new RoundedCorners(6))` on `RequestOptions`. That keeps the radius and the same `apply(...).into(thumbView)` flow. I won't fall back to a plain or center-crop option, because that would drop the rounding. The same cleanup is needed in the other adapters, which call `RequestOptions.m0()` and short `BaseViewHolder` methods. A check should confirm the adapter compiles, that a thumbnail still shows with 6-unit rounded corners, and that its view lookups resolve to the app's ids.